The shared map from custom value type names to loaded classes is read by templates without holding any lock, but it is a plain map. Concurrent template use can therefore see a corrupted or inconsistent view. Lookups should be reliable when several threads load values at once.

CLASS_MAPPING is a static map shared by every Template. The comment says reads happen first without the lock, and only a miss re-reads under the lock so each name is loaded once. With a plain HashMap, an unlocked get can overlap a put made under the lock by another thread. HashMap gives no guarantees for that: the reader may miss a published entry, see a half-updated table during a resize, or in the worst case spin. The double-checked pattern only holds if the backing map itself tolerates concurrent reads and writes.

I'll switch the field to a ConcurrentHashMap and leave the locking logic alone. The miss path still re-reads under the lock, so the load-once behaviour stays the same. Rewriting the miss path with computeIfAbsent would probably work too, but it is a bigger change. It would also run class loading inside the map's internal locking, so swapping the implementation is the minimal fix. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null class or looks up a null name. The HashMap import may now be unused. A test should hammer lookups of one new name from many threads and assert a single load and consistent results.